Query strings built by the internal PayHttp helper insert parameter values raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters therefore produce broken or misread URLs. Every parameter value should be escaped properly so the server receives exactly what was passed.

In PayHttp, two places build a URL by iterating over keyArr and appending "item=value", with "&item=value" for every entry after the first. The value comes straight from params[item] through string interpolation. A value containing '&' or '=' splits into extra parameters. A space or non-ASCII character yields an invalid or ambiguously decoded URL. So the server can get something other than what the caller passed. The fix is to run each value through URLEncoder.encode with "UTF-8" in both loops, using the string charset name overload, which probably keeps this working on older API levels. I'm leaving keys alone because they are probably fixed identifiers.

One edge case needs care. params[item] may be nullable, and encode would reject a null, so the map's value type still needs a look. URLEncoder also turns spaces into '+' rather than %20, which servers reading form-style queries accept.

A test should build a URL from values containing '&', '=', spaces and non-ASCII text. It should check that the query parses back to the original pairs, and that plain alphanumeric values come out unchanged.